In PushLogAdapter, the type badge colouring spells out the full support-library class name every time it calls ContextCompat.getColor. There are four such calls, one for each push type. This makes the getView branches long and noisy and hard to scan. Tidy it up so the type label reads like normal Java. Each type should keep the same text, background and colour it has today.

Today getView in PushLogAdapter branches on the push type. For 1 through 4 it sets a Chinese label and a circle drawable. It also sets a text colour through android.support.v4.content.ContextCompat.getColor(context, R.color.…), using pink, green, blue and red. Any other type clears the text and sets the background resource to 0. The fully qualified name appears in all four branches. The colours themselves are correct; the problem is readability. The sensible fix is a plain import of android.support.v4.content.ContextCompat and the simple name ContextCompat at each call. I could pull the colour lookup into a helper or a table keyed by type, but that would change structure for no real gain. Keeping the if/else chain as it is keeps the behaviour identical and easy to review.

The same long name shows up elsewhere in the adapter package: RechargeAdapter and OrderHistoryAdapter do this with ContextCompat, and MemberAdapter does it with the v7 AlertDialog. FileStatsHandler does the same with the v4 Pair. I'll give those an import too, so the codebase stays consistent. I'll check that nothing else imports a different ContextCompat in these files, because that would clash. This is purely a source-level change, so no new test logic is needed. A compile, plus a quick rendering check that types 1 to 4 still get their colours, is enough.